The download dialog crashes or leaks resources in a few edge cases. When a video-only stream has no matching audio stream, the dialog throws instead of continuing without audio. When the media list it is asked to show is empty, it crashes while reading the first item's length. And when probing a video URL's duration fails (bad URL, network error, unsupported format), the media player used for probing is never released. The dialog should handle these cases gracefully: proceed without audio, show no duration for an empty list, and always free the player.

Right now the video-only branch takes `newPipeData.getAudioStreams().get(0)` directly and only then checks the result against null. That null check never covers the real failure. If the audio list is empty, `get(0)` throws before the check runs. The same pattern appears in `showMediaList`: its comment says the list must not be empty, but nothing enforces that, so `mediaItems.get(0).duration` throws on an empty list. In both places I want the empty case to fall into the path that already exists. For the audio stream that means treating "no audio" as null so the existing `audioNewPipeStream != null` guard skips the mixing setup. For the media list it means a duration of 0, which the existing `duration > 0` check already treats as "don't show the duration view".

The two duration probes, in `getVideoDur`'s callable and in the callable near line 930 that sets `video.setDuration`, both create a `MediaPlayer`, call `setDataSource` and `prepare`, and release only on the success path. `prepare` and `setDataSource` can throw `IOException` (the callables declare it), and then `release` is skipped. That leaks the native player every time a bad URL is probed. Wrapping the work in try/finally so `release` always runs is the simplest fix. I'll keep the exception propagating as before, since the callers presumably already handle failures from these callables. Catching and returning 0 would change that behaviour, and it would hide errors the callers may log. In the second probe I declare `time` outside the try so the logging and the `time <= 0` check after it stay as they are. In the first probe, returning from inside the try is fine because finally still releases the player.

Choosing `isEmpty()` over a try/catch around `get(0)` keeps the intent clear and avoids catching unrelated exceptions. I should still check whether `getAudioStreams()` itself can return null. If it can, this guard isn't enough. Whether callers of `showMediaList` handle the rest of an empty list properly is also worth a look, since I'm only fixing the duration read here.

Tests should cover three things. A video-only entry with an empty audio list should proceed with no audio URL or name set. An empty media list should leave the duration view unshown rather than crashing. A probe of an invalid URL should still call `release` on the player while the exception propagates.